The backup and restore screen is hard to exercise in tests. The Drive endpoint is fixed, and the backup pieces lean on ad-hoc extension helpers. We want the flow testable against a substitute Drive endpoint, with the JSON backup writer still producing the same file.

JsonFileWriter.write() converts localData with the extension localData.toRemoteData(). It then resolves the backup folder through the Context extension getBackUpDirectory(), opens the fixed-name haema_backup.json there, and creates the file if it does not exist, so each backup replaces the previous one. The helpers it relies on are being reshaped. The directory accessor becomes a property, backUpDirectory, and imageDirectory and the date-time formatter get the same treatment in the fragment. toRemoteData is probably turned into a plain function that takes the LocalData as an argument. I have to follow those signatures here. Otherwise this file stops compiling once the old names go. I keep the writer's behaviour unchanged rather than reworking it.

Alongside this, the fragment reads the Drive root URL from a Koin property, falling back to Drive.DEFAULT_ROOT_URL. It also splits its UI-state observation into a backup observer and a restore collector, which is probably why viewModel becomes internal. Any other callers of the old extension names still need a look. A test should pin down that write() still places haema_backup.json in the backup directory, creating it when it is missing and reusing it when it exists.